The generic polling method in AdRewardRepository names its type parameter AdRewardResult, which reads like a concrete type and misleads readers. Its mapping callback is oddly named aliasForGrantedData. Both should have clear, conventional names so the signature explains itself. Behaviour must stay unchanged.

pollRewardResult is generic, but its type parameter is called AdRewardResult. That looks like a real class, so a reader of ApiResult<AdRewardResult> may think a concrete type is returned. If a class by that name exists in the project, the parameter also shadows it inside the function, which is confusing. The callback parameter aliasForGrantedData does not say what it does. It maps the granted intent's JSON result into the caller's type. I'll rename the type parameter to T and the callback to mapGrantedData. I'll also update the comment about exceptions thrown by the callback and the call site that wraps its output in ApiResult.Success.

This is purely a rename. Polling, the try that wraps the whole loop, and the granted/rejected handling stay as they are. Callers passing the lambda positionally are unaffected. Any caller using the named argument aliasForGrantedData will break, so I'll search for it. Existing tests should pass unchanged, because this fixes no behaviour.